BroadcastScriptTask keeps its captured context and intent in fields whose names carry a leading "val$" marker. It also makes a redundant local copy of the outer receiver before dispatching. This makes the class harder to read and maintain. The fields should have plain, conventional names, with dispatch behaving exactly as it does now.

BroadcastScriptTask is a SafeRunnable. It holds the outer ScriptBroadcastReceiver plus a Context and an Intent. In safeRun it calls outer.handler.handle with the outer request and router, and with EventBindings.withArgs built from outer.args and an array of the receiver, the context and the intent. The fields are named val$context and val$intent. The constructor parameters mirror those names, which is unclear and inconsistent with the rest of the code. safeRun also copies this.outer into a local named receiver even though the field is never reassigned.

I am renaming the fields and constructor parameters to context and intent and referring to this.outer directly in the argument array. The order of the arguments and their values stay the same, so the handler sees the same data. Because the fields are private and Java passes constructor arguments only by position, callers are unaffected by the renaming. Any reflective or serialized access by field name still needs a check. A test should confirm that a broadcast still reaches the handler with receiver, context and intent in that order.